Tests that need the history drawer open it by casting the conversation page's callbacks.firstAction and invoking it. This is brittle, tied to an unclear internal, and does not reflect how a user opens history. Tests should open history the way a user does, through the top bar's navigation icon, and wait until the page is actually showing.

Right now HistoryProfileTest, along with many other tests (search, drawer, media gallery, save image, subscriptions, back navigation and more), opens history by reaching into app.conversation().callbacks, casting firstAction to a () -> Unit and calling it. That depends on firstAction happening to be the history action, which is an unclear name and not part of any user-facing path. It also returns without waiting, so the page that follows may read app.history() before the stack has switched over.

I plan to give LoginHome a single helper that finds the click handler belonging to content.NavigationSlot, invokes it, and then awaits top() being a HistoryChild. Each test then calls that helper. This is more realistic than the cast, and the wait guards against races. The single() call also makes a test fail loudly if the navigation slot is missing or appears twice. In HistoryProfileTest, both the guest case and the signed-in case should now open history through the helper, so each one checks the profile data that the drawer really shows when a user opens it.